The motion tests, like the other tests, still name unclear short types for Unit and for the continuation bridge, for example m9.x_2.a and s9.c_2. Their assertions should use the standard Kotlin names instead: Unit, and the Bridge type itself. That makes them readable and keeps them in step with production code that now extends the real coroutine and function types.

MotionLambda now extends SuspendLambda and implements Function3. Every invokeSuspend branch ends by returning Unit.INSTANCE, where before it returned x_2.a. In MotionTest, j39 still compares against m9.x_2.a. If that name no longer means Kotlin's Unit, or is dropped entirely, the test either fails to compile or its assertSame fails. The call helper also types its lambda parameter as s9.c_2 while building a Bridge from the continuation. The cleanest fix is to declare the parameter as Bridge, the type actually passed in. That way the helper stops depending on the unclear base type.

The same substitution runs through the other tests: DispatchActionTest and ComposeHelpersTest change the same way. The test should keep checking three things: tags 0 and 1 return exactly Unit, through assertSame; and a String argument to tag 1 still throws ClassCastException, because the cast to Number still happens.